When someone edits a Russian birth certificate number in a checkout voyager form and deletes one letter from the middle, the masked field should keep its shape. The deleted letter's place should show the mask placeholder, and the caret should stay exactly where the letter was. Nothing currently guards this, so a change to the mask watcher or the input field could make the caret jump or shift the text without anyone noticing. A regression check is wanted so this editing behaviour stays predictable for people correcting a typo.

Document-number masking lives in `DocumentNumberMaskFormatWatcher`, which is attached to a `RoundedInputField` through `installOn` with a `DocumentType`. For `BIRTH_CERTIFICATE_RUS` the value mixes Latin series letters, a dash, Cyrillic letters, a space and digits, for example "IV-МЮ 123456". Deleting inside such a masked value is the fragile case. The watcher has to put a placeholder back into the freed slot, and when it rewrites the text the caret can end up at the end of the field or after the placeholder instead of in the slot. I am not changing the watcher here, and I still need to check how it computes the selection after reformatting. What I want is a test that pins the intended result.

I put the test in `VoyagersItemsBindTest`, because that class already has an `activity` for building views. I create a bare `RoundedInputField` rather than going through the adapter delegates. Going through the adapter would pull in binding and builders that have nothing to do with caret handling. I install the watcher for the birth certificate type, set the full value, and delete the range from 4 to 5 directly on the `Editable`. That range is the "Ю", the second Cyrillic letter. A direct delete is close to what a backspace or a cut produces, and it avoids the noise of key events.

The test checks two things. The text must become "IV-М_ 123456", so the placeholder fills the letter's slot and nothing after it shifts. `selectionStart` must equal 4, the slot's own index. Checking only the text would miss the caret jump, which users probably notice most.